The interstitial-loading coroutine, along with several sibling coroutine classes, imports its coroutine machinery from short, ad-hoc package names instead of the real Kotlin and kotlinx packages. Point these imports at the actual Kotlin types so the classes match the runtime they run on.

LoadInterstitialCoroutine extends SuspendLambda and implements BinaryFunction. It pulls Continuation, SuspendLambda, BinaryFunction, Intrinsics, CoroutineScope, CoroutineSingletons and Unit from packages such as continuations, coroutines, functions, intrinsics, scopes, suspension and unit. These packages are probably not the Kotlin runtime, and the same concepts show up under different names elsewhere. Other coroutine classes use continuation.Continuation, core.Unit, basics.Unit, Continuation2 and CoroutineMarker. I want a single, real set of types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

In this file only the imports and the implemented interface name change. BinaryFunction becomes Function2, which keeps the two-argument invoke shape. The sibling classes need the same remapping. Where a class named a type differently, its uses have to change too, such as CoroutineMarker becoming CoroutineSingletons in invokeSuspend, and Continuation2 becoming Continuation in create and invoke. Imports in those other files that are not Kotlin runtime types still need a look, such as helpers.Intrinsics and checks.Intrinsics. A compile of the module is the main check. A test should confirm that invoke still creates the coroutine and runs invokeSuspend with Unit.INSTANCE.